When the camera list contains a monitor whose type is not recognized, annotation building stops there, so every camera after it gets no annotation on the map. Unknown types should just be skipped. Also, comparing two monitor entries should not fail when either lacks a position.

In MCameraItemizedOverlay the loop that builds annotations switches on each monitor's type, and the default branch returns from the method. The comment there already admits the problem: the first unknown type ends the whole pass, and cameras further down the list never get an annotation. The fix is to use continue in that branch instead of return. Execution then moves to the next camera, and the annotation code after the switch is still skipped for the unknown entry. I want to check that nothing after the loop depends on reaching its end, for example a refresh or an add of the collected annotations that the early return used to skip. If such code exists, it now runs, which is what we want.

isTheSame already treats a null entry as "different". However, it reads gp.pos and mgp.pos without checking them, so an entry with a null pos would throw instead of comparing as different. I add null checks on both positions so that case returns false, in line with the existing comment. A test should put an unknown-type camera between known ones and assert that the later ones still get annotations. It should also call isTheSame with a null pos and expect false.